When no empty signature is found, the code that inserts an externally produced signature into a prepared PDF fails and leaves the loaded document open. On success it leaves a FileInputStream on the PDF open. These leaks hold file handles and memory in a long-running service. Both paths should release every resource they open.

Right now the method loads the PDF into a PDDocument `doc` and looks up `signature`. If `signature` is null it throws "Could not found empty signature to update" before `IOUtils.closeQuietly( doc )` runs, so the document is never closed. On the normal path it passes `new FileInputStream( pdfFile )` directly into `signature.getSignedContent(...)`. Nothing holds a reference to that stream, so nothing ever closes it. On some platforms an open handle also blocks the later write to the same file.

I'll close `doc` quietly just before the throw, which matches the existing close call. I'll wrap the stream in try-with-resources around the `createExternalCMSSignedData` call, so it closes even if signing or the TSA request throws. A `finally` around the whole method would work too, but the document is already closed early on purpose, so local fixes are simpler. The sibling method that embeds the signature has the same two leaks and needs the same fix. A test should check that a PDF with no signature dictionary still produces that exception.